Some parameter names in the Retrofit service interface don't match the query keys they bind to. In queryToDo, pageSize is bound from a variable called page and currentPage from num. The region lookup calls city ids "cityCodes". Callers misread these and may pass arguments in the wrong order. The names should match what the server expects.

In ApiService, queryToDo binds the "pageSize" query to a parameter named page and "currentPage" to one named num. That reads backwards: "page" suggests the page index, but it actually carries the page size. queryRegionsByCityIds binds "ids" to cityCodes, although the endpoint takes city ids. The request wrapper class is already being brought into line the same way, with parameters named after what is really sent. So I will rename these interface parameters to pageSize, currentPage and cityIds.

Only Java parameter names change. The @Query keys, types and argument order stay exactly the same, so the requests on the wire do not change and no caller breaks at compile time. Callers of queryToDo still need a look, though. If any of them pass a page number first, believing it is the page, that is a real bug the new names will expose. A test could check that queryToDo puts the first argument into pageSize.